The banner callback on the first page can crash the app when a network result arrives after the user has left the page. A failure or error toast, or the banner update on success, then runs against a fragment that is no longer attached or has no view. Late results should be dropped quietly, with no crash, while normal behaviour on a live page stays unchanged.

GetBannerCallback keeps a reference to FragmentFirstPage and posts work to the main looper when a request finishes. In onFailure and onError it passes fragment.activity straight to Toast.makeText. If the fragment has been detached by the time the post runs, activity is null and the toast call fails. In onResponse the posted block goes on to fill the banner from resultList. It probably touches views through the fragment, and those are gone once the fragment's view is destroyed. The cause in every case is the same: the posted work runs later than the callback, and by then the page may be gone.

I want the check made inside each posted block, at the moment it runs, not when the callback fires. For the toasts I only show one when activity is non-null at that point. In onResponse I return early from the post when fragment.view is null, so the rest of the block is untouched. This is lighter than cancelling requests or keeping a weak reference. A test should run each callback after the fragment is detached and confirm there is no crash and nothing is shown.